Concatenating a quoted string with an unquoted operand in a where-clause comparison, such as 'ab' with 12, currently fails instead of producing the joined text. The result should be 'ab12', with quotes stripped only from the side that actually has them.

In ComparisonClause, when either operand's text starts with a quote, the expression becomes a string concatenation. The current code strips quotes from both sides unconditionally, taking the substring between indexOf and lastIndexOf of the quote. For an unquoted operand, both indexes are -1. That gives substring(0, -1), which throws a StringIndexOutOfBoundsException. If the unquoted text happens to contain two or more quotes somewhere inside, it is quietly mangled instead. So mixing one quoted and one unquoted operand never works.

I will take each operand's text once. I strip the outer quotes only when that text begins with a quote, and otherwise use it as is. Checking charAt(0) matches the condition that already decides this is a concatenation, so both places agree on what counts as quoted. Searching with indexOf would find inner quotes and is less exact. The requoting and the node update with setNodeType(9) stay as they are. Tests should cover both quoted, quoted on the left only, and quoted on the right only, each checking the concatenated result.